When the user closes the radio screen (Screen1), the stream it started keeps going, and the clock that checks the site keeps polling. Closing the screen should end the media player and stop all scheduled checks. Otherwise audio and network work outlive the screen and waste battery and data.

Screen1 starts a MediaPlayer when BotãoPlay is clicked. It also runs a repeating clock that checks whether the site answers and switches between the ComInternet and SemInternet panels. Nothing probably ties either of these to the screen's lifecycle. After the activity is destroyed, the player is still alive and the clock keeps posting to the main looper. The fix belongs in the screen's teardown: the player has to be released, and the clock has to be disabled or its pending work dropped. Stopping playback alone is not enough. The test expects ShadowMediaPlayer.State.END, and only release() gets the player there. I still need to check where the player reference is held, and what happens if the screen closes before play was ever pressed or while the stream is still preparing.

The tests drive the activity with ActivityController through pause, stop and destroy. The player test clicks play, lets the looper idle, closes the screen, and checks that the player is in END. The connectivity test closes the screen, idles the looper for 3000 ms, and checks that getNextScheduledTaskTime is Duration.ZERO, so no task is left scheduled.